The invite-and-earn failure listener does not build against the real Google Play services exception types or the project's logging helpers. It refers to exception classes, a status field and logging members with unclear names that do not match the APIs the app uses. The failure paths should compile and behave as intended: fall back to a plain share, prompt for location settings when the failure can be resolved, and log errors.

Right now the listener casts the failure to `j` to read `statusCode`, and then to `s_2` to get a `status` whose field `c` is treated as the resolution `PendingIntent`. These names are unclear, and they do not match the Play services types this code is written around. I will cast to `ApiException` and `ResolvableApiException` and read `status.resolution`, which is the documented way to get the intent for the location-settings prompt. The null check on the pending intent stays, so a missing resolution still shows no dialog. The share fallback logs with `activity.tag`. The tag the project uses is `TAG`, so I will switch to that. Whether `TAG` resolves on `Activity` in this context still needs a look. In branch 3, `ChatMemberHelper.logRegisterError` takes the helper and the exception. I will not keep a helper-specific logger. I will route it through `ErrorLogger.logException` with the class's simple name as the tag, so it matches the other branches.

The `LocationState` fields have also moved to new names (`locationActivationPending`, `lastBearing`, `lastAltitude` and others), so `OptionClickListener2` has to follow. Tests should check three things. A resolvable failure with a non-null resolution starts the prompt. A null resolution does nothing. Branch 3 logs under the class's simple name.